The timed banner listener, which reloads a banner on a fixed interval after each impression, is hard to read and does not match the other ad listeners. Click logging goes through an unclearly named helper. The shimmer is stopped with an opaque call. Revenue is reported by a tracker used only by this listener, and the reload calls a manager method under an old name. I want this listener, like its sibling banner listeners, to report clicks and paid events through the ads manager, share one banner revenue reporter, and read clearly for maintenance.

Today, when the ad is clicked, TimedBannerAdListener forwards the manager's context and ad unit id to androidx.activity.z_2.v. It is unclear what that call does without going into that class. Both the failure and success paths call shimmer.b() before hiding the shimmer, which is equally opaque. On load, the listener attaches a BannerRevenueTracker from the tracking package as the paid-event listener. The delayed refresh calls manager.loadTimedBanner with the same activity, ad unit id and intervalMillis.

The other listeners in this batch already call AdmobManager.logAdClick, AdmobManager.logAdRevenue and ShimmerFrameLayout.stopShimmer, so I move this listener onto the same names. That is better than keeping a per-listener tracker. BannerAdListener already uses a BannerRevenueListener in place of a generic PaidEventHandler with a numeric selector. That one BannerRevenueListener lives in a revenue package. It logs the micros and reports revenue with the AdView's own context and ad unit id under AdType.BANNER, and both banner listeners can use it. The refresh should go through loadCollapsibleBanner, which is probably the manager's current name for this loader. I still need to check its signature still takes the activity, ad unit id and interval, so the schedule stays the same.

Beyond these names, nothing in the listener's behaviour changes. On failure the container and shimmer are hidden. On load the shimmer is hidden and the container shown. I still need to confirm that the old tracker class is no longer referenced anywhere before dropping it. A test should check that a paid event on a loaded banner reports BANNER revenue for that view's ad unit id. It should also check that the refresh re-requests with the same interval, and that the shimmer is stopped on both the load and failure paths.